The probe-initialisation code in this class and many others calls a coverage tracker under several different package names and method names. That runtime probably isn't the one on the classpath. All of them should use the standard JaCoCo offline runtime, so the classes compile, load and report coverage.

Today VisitRepository's probe initialiser checks the cached $jacocoData field. If it is empty, it asks CoverageTracker.getProbes for an array, passing the class id 7905163079127165502L, the internal class name and a probe count of 34, and then caches the result. The sibling classes do the same thing but disagree on details. Some import CoverageTracker from coverage.agent.runtime.internal.probes and call getProbes. Others, such as PlaceInternal and InternalBeaconFenceVisit, import it from instrumentation.coverage.agent.runtime.probes and call createProbes. That mix suggests none of these match the runtime the build actually bundles, which is probably the JaCoCo agent's Offline class.

I'll switch the import to org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes everywhere, including the anonymous inner classes. I'll keep each id, class name and probe count exactly as they are, because a coverage report can only match execution data to classes if those values stay consistent. The caching logic stays the same. I'm not adding a local shim with the old name, because that would hide the mismatch instead of fixing it. The remaining affected files need the same edit. A test should confirm that these classes load, and that the array returned for VisitRepository has length 34 and is the same instance on repeated calls.